The callback invoker in the chat message code types the listeners it reads from its owner as the chatroom's RoomLayoutSupplier, so only that type can be plugged in as onCallback or onBackListener. Any plain no-argument callback should work, and the message code should stop depending on the chatroom package for this.

OnCallbackInvoker picks a branch by a case value. In case 0 it reads this$0.onCallback, and in the default case it reads this$0.onBackListener. Each is read when invoke runs, not when the invoker is built, so a listener set later is still picked up. If the listener is non-null it is invoked; either way Unit.INSTANCE is returned. Both locals are declared as RoomLayoutSupplier, which ties a generic "do something" hook to a chatroom type and pulls in an import from app.chatroom. I want to declare both locals as Function0, since all the code does is call invoke() with no arguments, and drop that import.

This only compiles if the owner's onCallback and onBackListener fields are typed as Function0 or a subtype of it. Those declarations probably need to change as well, and callers that pass RoomLayoutSupplier still need to be checked. A test should cover three things: a listener set after construction is the one that runs, a null listener is skipped and Unit is still returned, and each case calls only its own listener.